The map screens use names that mislead readers. The periodic Runnable that polls unit data every 10 s is called updateTextTask, though it updates no text. The local holding the SupportMapFragment is named fm or map, though it is neither a fragment manager nor a GoogleMap. We want these renamed to say what they hold, consistently across the map screens, with no change in behaviour.

In MapFragment, onViewCreated looks up the child SupportMapFragment into a local called fm and calls getMapAsync on it. The fragment also has a Runnable, updateTextTask, which calls updateData and reschedules itself to poll units every 10,000 ms. onResume posts it and onPause removes it, so it only runs while the fragment is resumed. Neither name fits. fm reads like a FragmentManager, and "Text" misdescribes a data poll. LiveViewFlotaActivity and InvitadosMapActivity repeat the same Runnable name, and LiveViewFlotaActivity calls its SupportMapFragment local map, which is easy to confuse with the GoogleMap.

I'm renaming the local to mapFragment and the Runnable to updateDataTask, and applying the same names in the sibling screens so they stay uniform. While I'm in those screens, I'm also giving their p0 callback parameters real names (marker, item). These are private or local identifiers, so nothing outside each class should depend on them. The only thing to get right is that every use follows its renamed identifier, including the post and removeCallbacks calls; a missed one would fail to compile rather than leave onPause removing nothing. No new test is needed. Existing behaviour, polling while resumed and stopping on pause, should pass unchanged, and a build confirms no stale references remain.